Parameter and Observables are imported from several inconsistent packages across the codebase, and observables are built with a mix of factory names (variable, ofInt, ofString, fromString). Consolidate each into one canonical package and one factory so callers read the same everywhere and stop drifting.

In SelectionProvider, Parameter comes from lorviDex.observable and Observables from lorviDex.observables. The selected index is created with Observables.variable(0), and a listener on it shows the activity for the chosen index. Other callers reach the same two types through packages such as observe, values, value, params, parameter and util, and they use ofInt, ofString and fromString for what is the same operation. The aim is one home for each type: Parameter in lorviDex.param and Observables in lorviDex.observable. Every caller should build values with Observables.of. I am pointing existing callers at the single form rather than adding aliases, so that the naming does not spread again.

For this file, I change the two imports and switch variable(0) to of(0). The starting value stays 0 and the listener is untouched. I still need to check that of(0) gives the same kind of observable that variable(0) did, with the same listener behaviour, since the listener relies on it. Some files, such as the one importing lorviDex.params.Observables, probably still need another look. The key test is that compilation succeeds across the project and that the first activity shown is still the one at index 0.